In JmsConnectionHolder, the topic and queue connection getters each have the same copy of the "close the connection that failed to start and trace any close error" block. The two copies can drift apart. I want one shared piece of cleanup, with no change in behaviour.

Today, when topicConnection.start() or queueConnection.start() throws a JMSException, each getter closes the connection in its own try/catch. That catch passes any close failure to MTrace.getDefaultTrace().stackTrace. The getter then nulls the field and rethrows the original exception. The two blocks match except for the variable they close. I'll pull them into a private static helper that takes a javax.jms.Connection. Both TopicConnection and QueueConnection are that type, so one method covers both getters.

The null assignment and the rethrow stay in each getter, because they touch that getter's own field. The helper must keep swallowing the close exception after tracing it. That way the caller still throws the start failure and not the close failure. A test should make start() throw and check three things: close is called, the original exception comes out, and a failing close is only traced. The getter should also try again on its next call, since the field is null.